In the category filter row binding, the local variables in executeBindings are capitalized: Category and CategoryName. CategoryName has the same name as the view field for the name text, so the code has to reach the view through this.CategoryName, and a comment exists only to explain that shadowing. The locals should follow normal lower-camel-case naming so the binding reads plainly and matches the related binding classes. Behavior must not change.

Right now executeBindings copies mCategory into a local named Category. When either bit in 0x3L is dirty, it reads Category.name into a local named CategoryName and passes that value to TextViewBindingAdapter.setText(this.CategoryName, CategoryName). Because the local has the same name as the view field, the view can only be reached with the explicit this qualifier. There is also a comment about that. The names are easy to misread, and it is too easy to mix up the view with the string. I am renaming the locals to category and categoryName and dropping the shadowing comment. I am leaving the this.CategoryName field reference as it is, because the view field's own name probably ties into the declared binding fields, so renaming it would spread further. The same lower-case renames are being applied in the adapter and loading-more bindings, so the classes stay consistent.

The logic stays exactly as it is. A null category still leaves the name null and clears recycled text. The 0x2L font step and the dirty-flag masks are untouched. The flag-mapping comment should say category too. A test should check that binding a category sets its name, and that binding null clears the text.